The teenager-mode screen's data binding still relies on a command type and a click-binding helper whose names are unclear and say nothing about what they do. Other screens' bindings and the teenager activity now use the project's shared base-binding command holder and its click helper. The teenager binding should move to that same holder and helper, so the three option layouts keep firing their commands and the code reads the same as the rest of the app.

Right now executeBindings copies and clears mDirtyFlags inside a synchronized block. It reads firstOptionClick through thirdOptionClick from the TeenagerViewModel as b<Object>. When viewModelDirty is non-zero, it calls a.B0 on firstOptionLayout, secondOptionLayout and thirdOptionLayout, passing false as the last argument. The command fields are typed by the view model, so if they are now ActionHolder<Object>, the local variables here have to match or this will not compile. The helper call also has to follow the type it binds, so I'm replacing a.B0 with ActionHolder.bindClick and keeping the same arguments. I'm not wrapping or keeping the old helper: the main and mine bindings already call ActionHolder.bindClick directly, and one consistent call style is easier to follow.

The dirty-flag logic and the mask-3 check stay as they are. The third argument stays false. I'm not confident what it controls, so I won't change it. One edge case: with no view model set, all three commands are null and still get passed, so bindClick has to accept a null command the way B0 did. That needs a check. The activity also sets its own OnClickListener on the same three layouts. Whether that overrides the bound commands probably deserves a look. A test should set a view model, run pending bindings, click each layout and assert its own command runs. It should also bind with a null view model and confirm nothing throws.